The notification worker's FCM token retry does not use the public Firebase Messaging API. It calls `FirebaseMessaging.l().o()` and types the result as `L2.PendingTask`, names that are unclear and not part of the documented SDK. When the status check fails with `NO_FCM_TOKEN`, the worker should fetch a token through the standard API, store it, and run the check again. The code needs to build and behave correctly against the regular Firebase libraries.

In `FirebaseNotificationWorker`, the `fetchNotificationStatus` callback handles a `NO_FCM_TOKEN` error when `retryAllowed` is true. It sets the flag to false and requests a token. The completion listener hands the result to `retryWithFcmToken`. If `task.isSuccessful()`, that method saves the token with `BraviaAppManager.setFcmToken` and reruns the status check. The request goes through `FirebaseMessaging.l().o()`, and the parameter is typed as `L2.PendingTask`. Neither name matches the Firebase API the rest of the file imports, so I am switching to `FirebaseMessaging.getInstance().getToken()`. The parameter type becomes `Task<String>` from `com.google.android.gms.tasks`, and the `L2` import goes away. The `(String)` cast on `getResult()` becomes redundant, but it does no harm, so I leave it. The flow itself does not change. A failed token task still stores nothing, and `retryAllowed` stays false, as the existing comment describes.

The two list helpers, `SingleItemLists` and `SingleItemListFactory`, call `androidx.core.graphics.f.a` for the same kind of reason, so I am replacing that call with `Collections.singletonList`. That list is immutable, so any callers that might add to the result still need a look. A test should check three things. First, a `NO_FCM_TOKEN` error triggers exactly one token request while `retryAllowed` is true. Second, a successful task stores the token and repeats the status check. Third, a failed task neither stores a token nor starts another request.